Several screens import generated view-binding classes and helper types under import aliases. For example, ReadChargeQrCodeActivity refers to ActivityReadChargeQrCodeBinding as ReadChargeQrCodeBinding. Because of these aliases, the name used in a file doesn't match the real class, which makes search, navigation and code review harder. Each file should use the real class names directly, with no change in behaviour.

In this activity the import renames ActivityReadChargeQrCodeBinding to ReadChargeQrCodeBinding. That alias then appears in two places: the lateinit `binding` property's type, and the constructor call in the manual binding code that passes the root ConstraintLayout with footer, inputCodeLabel, progress, qrRead and toolbar. Someone searching the project for the generated binding class won't find these usages under its real name. Nothing stops me from simply dropping the alias. The shorter name doesn't seem to clash with anything, so I can import the class plainly and write ActivityReadChargeQrCodeBinding at both usages.

The other option would be a typealias, or keeping the aliases and documenting them, but either one keeps the indirection I'm trying to remove. The same pattern exists across other screens: history fragment, payment complete, local tab, and region detail with its ViewBindings alias. I'll clean those up together so the codebase is consistent. Even so, every alias has to be replaced at all its usages in each file, or that file won't compile.

No logic changes. The constructor arguments, their order, the null checks with their missing-ID messages, and setContentView(binding.root) all stay as they are. A clean compile is the main check. Beyond that, launching the screen and confirming the toolbar takes its colour confirms the binding still resolves.